The presenters no longer line up with the API service interface they call. Every request takes the headers that `buildRequest` puts in its result map and casts them to `Map<String, String>` before handing them to service methods such as `addMyRoom`, `editDeviceRoom` and `roomListByDeviceCode`. That cast probably no longer matches what the service methods expect. The contracts must pass the headers so they compile against the current service, while each call keeps sending the same body and headers.

Each presenter method here follows the same steps. It builds a params map and passes it to `ApiClient.getInstance().buildRequest` with a numeric code: 900210009 for adding a room, 900210017 for editing the device's rooms, 900210021 for listing rooms by device code. It then reads `body` and `headerMap` out of the returned `Map<String, Object>`. The body is cast to `RequestBody` and the headers to `Map<String, String>`. That header cast is unchecked, and it fixes one exact generic type on the call site.

The service interface is changing along with these contracts. Elsewhere a method moves from `addressList` to `getAddressList`, so the header parameter type has probably moved too. A `Map<String, String>` argument stops fitting as soon as the parameter is declared with other type arguments. I could cast to whatever the exact new type is at every call site, but that ties dozens of presenters to one declaration again. A raw `Map` cast works better. Unchecked conversion lets it be passed to a parameter of any `Map` parameterization, and after erasure the runtime behaviour is the same. The cost is an unchecked-conversion warning in place of the unchecked-cast warning the current cast already triggers. Because of erasure, the header values still need to be something the HTTP layer can turn into header strings. That depends on `buildRequest`, which I am not touching.

The same one-token edit has to go into every contract that makes this call: room list, home config, select address, feedback, warning and message lists, family, binding account, store, and probably more. To verify, the project should compile against the updated service. The three calls in this file should still send the same body and headers for their codes, and the success callbacks should still receive the same response types.